Several screens, the menu screen among them, look up their views through `R.ViewIds.<name>` instead of the project's generated `R.id.<name>` resource ids. It is unclear what `R.ViewIds` resolves to. It probably keeps these activities and their tests from building or finding the right views. All of these lookups should go through the standard view ids. The screens should behave exactly as they do now: the web view, header, loader, lists and form fields stay wired the same way. This matters because the menu, offers, add-funds and payment-method screens all depend on these lookups.

In the menu activity, `loadMenu` sets `loadingMenu` and loads the doughnuts menu URL into the web view. `onBackPressed` fetches the same web view. In `onCreate`, the header's back listener reloads the menu. The web view client shows the `loader` when a page starts and hides it when the page finishes. When `loadingMenu` is set, it clears that flag and clears the web view's history. After each page finishes, it sets the header's `showBackButton` from `canGoBack()`. Every one of these lookups goes through `R.ViewIds`, and that name does not match the generated resource class, which names view ids under `R.id`. The logic itself is fine. Only the id references are off.

I could keep the `R.ViewIds` spelling working by adding an alias object or a typealias that forwards to `R.id`. That would add an indirection nobody needs and hide the real ids from tooling and layout navigation. So I replace each `R.ViewIds.x` with `R.id.x` and keep the id names unchanged: `actMenuWebView`, `actMenuTextHeader`, `loader`. Nothing else in the flow changes. `loader` is also used in the offers and add-funds screens. That is fine, because `findViewById` only searches the current activity's content view.

The same pattern appears in `OffersActivity`, `AddFundsActivity`, `PaymentMethodDetailsActivity` and in `MenuTest`, and probably in further files. I'll search the whole project for `ViewIds` so no reference is left behind. The menu test should keep its current checks, now fetching the web view and header through `R.id`. It asserts that the last loaded URL is the menu URL and that `clearHistory` was called once the menu page loads. It also walks through a PDF opening elsewhere and Back returning to the menu. Those checks confirm the lookups resolve to the real views and that the history and back-button behaviour is unchanged.